The scripting tests do not yet exercise several behaviours that scripts rely on. Relabelling a layer value while a later year is shown is untested. So is hiding a row label and then showing it again. Addressing a data cell by its table row once the rows are split into blocks is untested, as is the run of regular footnote markers past the 26th note. These paths could break silently. I want regression coverage that pins each behaviour down through the same scripting objects that scripts use, so later changes to labels, row breaks or footnotes cannot quietly alter them.

The scripting test class already drives the editor through EditorFixture and checks the rendered table text with f.table(). Earlier tests cover single footnotes and the "a. Fewer than 30 cases." marker. None of them cover the corners I care about here. Everything I need seems to exist already: LayerLabels, Labels, DataCells and Footnotes, the layer Dimension from PivotManager, and the row-break settings on getDataFilterInfo(). So the work is tests only. I still need to confirm each method behaves the way the tests assume.

For the layer label, the risk is that setValueAt(0, 0, ...) relabels the first category rather than the one currently shown. I move the layer to category 1 first, relabel it to "FY2024", and check that getValueAt reads "Year : FY2024". Then I switch back to category 0 and expect "Year : 2023" unchanged. That proves the label follows the shown year and touches no other.

For hiding, I call setTextHiddenAt(1, 1, true) on row labels and read the flag back. Then I unhide the label and check both the flag and the rendered table, which must again contain "South\t9.8\t11.2a\n". Checking only the flag would miss a label that stays hidden in the output.

Row blocks are the subtle case. With setRowBreakNumber(10) and setOrphanTolerance(1) on the table-data fixture, followed by DisplayTableRows, DataCells must still address cells by overall table row, not by row within a block. I check that getNumRows() gives 40 and that row 12 reads 14.7. Then I insert a footnote at that cell and expect "Marlow\t14.7b\n". The marker is b because the fixture evidently already carries an a. Both values are joined into one string so a failure shows both values at once.

For markers past z, I insert 26 footnotes on one cell. Together with the existing note that makes 27, which getCount() must report. The 27th note, index 26, is "Note 25.". I switch it to the special marker "*" and check the table ends with "*. Note 25.\n". Then I switch it back to regular and expect "aa. Note 25.\n". That pins down both the two-letter continuation and the return from special to regular at that position. All editor access goes through onEdt, as in the existing tests. If any of these fail, the fix belongs in the scripting objects, not in the expectations.